The SSH session contract is now declared in Java with plain getter methods (host, port, user name, connected state), and channels expose their streams and state as properties. The sshj-backed connection no longer matches these contracts, so the module does not compile. It needs to implement them again and keep its behaviour: reporting host, port and user, listing forwardings, and sending channel EOF. Callers in Java and Kotlin depend on this connection.

Today `SshjSshConnection` overrides `userName`, `host`, `port` and `isConnected` as Kotlin properties. That worked while the session type was a Kotlin interface with vals. Against a Java interface that declares `getHost()`, `getPort()`, `getUserName()` and `isConnected()`, Kotlin cannot override those with properties. I have to override them as functions. The constructor's `userName` then becomes a private val, so there is no generated accessor to clash with the explicit `getUserName()`. The channel base class goes the other way: its streams, `isClosed`, `isConnected` and `exitStatus` become overridden vals.

Two more spots need fixing while I'm here. First, `getPortForwardingList` calls `addAll` on whatever `localForwarders.get()` returns, as the comment there notes. That value is probably typed as a read-only `List`, so I'll copy it with `toMutableList()` before appending the remote entries and sorting. This also keeps the forwarder collection's own state from being touched. Second, `writeEofPacket` passes `channel.recipient`, an `Int`, to `putUInt32`, which probably takes a `Long`. Kotlin won't widen that for me, so I'll call `toLong()`. Recipient ids are non-negative, so the value sent stays the same.

A test against a local SSH server, reached through the connection builder, should check three things: that the session reports the expected host, port and user; that the forwarding list contains both local and remote tunnels in sorted order; and that closing a channel's output stream delivers EOF so remote commands finish.